The DI code is hard to follow because it refers to the view-model state holder and the view-model classes by unclear short names, such as J_2 and H3.m_2. The handle passed into each scoped component should be typed as what it really is, a SavedStateHandle. The view models should be referred to by descriptive names. Then readers can tell what each provider builds and what each one receives.

ScopedComponent currently stores a field typed androidx.lifecycle.J_2 and takes one in its constructor. HiltViewModelFactory gets that value from androidx.lifecycle.L_2.d(config) and passes it in, and the ProviderSwitch cases read it through scopedComponent.lifecycleOwner to build view models. The type is really SavedStateHandle. I retype the field and the constructor parameter to SavedStateHandle and keep the lifecycleOwner name, so every reader of the field keeps compiling. The comment about assigning the field before the switches are created still holds as written.

This only works if the other places change with it. The local variables in HiltViewModelFactory and in the ProviderSwitch cases have to become SavedStateHandle. The H3 view-model classes move to readable names under app.shopping.ui2. The map keys in HiltViewModelFactory must equal the new fully qualified class names, because lookups compare them against modelClass.getName(). A test should resolve each of the 23 providers through the factory and confirm that an unlisted class still throws IllegalStateException.